The dependency-injection definitions in ads.di import DataStore, Scope, ParametersHolder, StringQualifier, CoroutineDispatcher and PrivacyFsmState from short package names that don't match the real AndroidX DataStore, Koin or kotlinx.coroutines packages. They should resolve properly so the module compiles.

This definition file keeps the module so the privacy FSM store comes from its privacyFsmDataStore method. It currently imports DataStore from datastore, Scope from scope, ParametersHolder from parameter, StringQualifier from qualifier, CoroutineDispatcher from coroutines and PrivacyFsmState from unnamed. It is unclear what those short packages are meant to be, but they are not where the libraries publish these types, so the references probably fail to resolve. The fix is to point each import at its real location: androidx.datastore.core, org.koin.core.scope, org.koin.core.parameter, org.koin.core.qualifier and kotlinx.coroutines. PrivacyFsmState goes to model, which another definition in this package already imports it from.

I would rather fix the imports than add aliases or shim packages that re-export the types. The sibling definitions use odd prefixes too, some the same as these and others such as pa, qa, sa, b0 and v9, so they need the same rewrite to keep the package consistent. A compile of ads.di is the main check. A test that resolves the privacy FSM DataStore through the module would confirm the wiring still works.